The user basic info model types its two referral fields, the default referral and the "referred by" code, with a user-specific referral type. The referral screens use their own type for the same object. Both should use one shared referral code type, so referral data flows between profile and referral features without duplicate models.

Today UserBasicInfo types defaultReferral and referredByReferralCode as DefaultReferral. This is a separate class from the referral-code item that ReferralInfo uses for the same "default_referral" payload. The serial names stay as they are, and referredByReferralCode keeps its null default. So the wire shape does not change. Only the Kotlin type does, to the shared ReferralCodeItem from the referral package. That means a new import in this file. I'd rather converge on the existing referral item than keep DefaultReferral and write converters between the two.

Other code has to change with it. The JSON side needs to decode into the matching JSON item type and map through its toDomainModel. Consumers that read fields off DefaultReferral, such as the referral-code property in toProfile, must switch to the shared item's field names. The mapper's construction of UserBasicInfo also needs a look. Whether DefaultReferral can then be deleted should probably be checked across the project. A test should decode a payload with "referred_by_referral_code" absent and confirm it stays null. It should also check that a present default_referral maps to a ReferralCodeItem with its code intact.